The photobook editor view model no longer builds against the current shape of the classes it leans on. The base edit view model now exposes the variant SKU through an accessor function instead of a property, and expects the product upsell as an overridable read-only property. The photobook edit info, the product group item and the cover-pattern config entries also changed how font, cover layout, extra count and pattern code are read or written. The photobook editor should compile again and behave exactly as before: same auto-crop SKUs, font handling, cover titles, pattern checks and upsell.

Today the photobook view model reads `variantSku` as a plain property in several places: the auto-crop check against "book_21x28_soft" and "book_21x28_soft_pattern", the sync of edit items with image sources, the cover layout lookup when setting titles, clearing page layout messages on close, the pattern-book check, and the default cover count. It also calls `getFont()`/`setFont()` on the photobook edit info, assigns `coverLayout` directly, calls `setExtra` on the group item, reads `code` on pattern config entries, and overrides `getProductUpsell()` as a function. Every one of these touch points now disagrees with how the underlying types declare their members, so the file fails to compile.

The cause is purely a declaration mismatch. The base view model probably declares the SKU as a function rather than a property, so property syntax no longer resolves; the upsell is probably declared as an abstract `val`, so a function override no longer matches anything. On the edit info, `font` is now a real property, while cover layout is reached through an explicit setter function. The group item exposes `extra` as an assignable property, and the pattern entry offers `getCode()` as a function, so `.code` does not resolve. I adapt each call site to the declared form rather than reshaping those other types back, because other screens are being adjusted to the same API in parallel; the global photobook fragment and the base edit photo fragment are moving to `getVariantSku()` too, and reverting the shared classes would break them again.

For the upsell I turn the override into `override val productUpsell` with a custom getter that keeps the existing body. A getter recomputes on each read, which matches the old function's behaviour; backing it with a stored value would freeze the result at construction, before `productVariantConfig` or the page count are known, and change which upsell is chosen. The early return when `productVariantConfig` is null works inside a getter block the same way.

Edge cases are mostly about keeping semantics identical. `updateFont` must still return early when the requested font equals the current one, since the comment notes that resetting the same font triggers no change notification; reading through the property keeps that comparison intact. The cover-layout setter must still be followed by `onProductEditItemChanged` on the first cover item. In `checkPatternCoverConfig` the order matters: an empty code takes the first available pattern's code, and a match returns early, so I only swap the accessor and leave the loop alone. Calling `getVariantSku()` twice in the auto-crop check is fine as long as it is a cheap read, which I should confirm in the base class.

Beyond this file, the other editor fragments and view models that read the SKU or override the upsell probably need the same treatment; the calendar creator fragment is already being adjusted for nullable parameters and renamed flags. I still need to search the project for remaining `variantSku` property reads on view models, `getProductUpsell()` overrides, and `.code` reads on pattern entries so nothing is left failing to compile.

A test should pin down that auto-crop is enabled only for the two soft 21x28 SKUs, that setting the same font does not fire a change, that a cover layout without a subtitle slot folds the subtitle into the title and clears the subtitle, that pattern books pick the first configured pattern when none is set and keep a valid existing one, and that the upsell is null without a variant config and otherwise follows the page count.